The dialog and layout classes look up their views through `R.IdResources.<name>`. That doesn't match the standard generated resource class, where view IDs live under `R.id`. Every `findViewById` call and every ID comparison in click handlers should use the standard `R.id` form. This should hold across the confirm-dialog base class and its sibling dialogs, so the code resolves against the normal generated resources.

In `onContentChanged`, `AbstractKGComfirmDialog` fetches `bottomDividerLine`, `buttonDividerLine`, `okButton` and `cancelButton` through `R.IdResources.*`. Each lookup is followed by a null check that throws a `RuntimeException` telling the caller the layout must contain `R.id.common_dialog_...`. So the messages already name `R.id`, while the lookups use a different, unclear nested class. The Android toolchain generates view IDs under `R.id`, and that is where these names should resolve. I'll switch the four lookups to `R.id` and leave the null checks and their messages untouched. The messages then match the code.

The same pattern appears in `UpdateAppDialog`, `KGBottomDialog`, `OfflineActivityDialog`, `CommEmptyLayout` and `XAlertDialog`. It affects both `findViewById` calls and the `v.getId()` comparisons in `onClick`. Those need the same rename, or the comparisons would test against a different constant source. Other files probably use `R.IdResources` too, so I'll search the project for every remaining reference. The build is the main check: once nothing refers to `R.IdResources`, compiling confirms every ID exists in the generated `R.id`. A small UI test opening the confirm dialog would show that the ok and cancel buttons are found and the exception is not thrown.